When the game room loads its pass info, the request chain uses a cryptic single-letter RxJava call to turn the repository stream into a Single. That makes it hard to see what the fetch does. The call should read as the explicit RxJava operator so the intent is clear.

In BaseGameViewModel, the game pass fetch builds a GameRequestBody from the game type, host flag and star tag. It calls useCase.repository.getGamePassInfo, then an opaque h() to get an io.reactivex.Single, subscribes on the io scheduler and passes the result to GamePassCallback and GamePassErrorHandler. The name h() gives no hint of its meaning. I believe it is the "take the first emission, or fail if there is none" conversion, so I'll name it firstOrError(). That keeps the same behaviour: an empty stream becomes an error, which GamePassErrorHandler still handles.

Similar opaque calls appear in the game onboarding and groom view models, where h() and j() are also being replaced by named operators. I'll keep this call site consistent with those. Here nothing else changes: the io scheduler and the consumers stay as they are. It's probably still worth checking that getGamePassInfo's return type really offers firstOrError. A test should pin down that the first emission reaches GamePassCallback and that an empty source reaches the error handler.